When a draft's flow requires form data before it can be saved, the draft editor checks the wrong thing. It treats the text the user just typed as that form data, and it only asks for it when the upload requirement is mandatory. A draft can therefore be saved without the access code that the backend has accepted for it. The editor should ask for the access code (the OTP step) whenever the flow needs it. It should save only once that code exists. It should also let the dialog re-run the check without any new text, so nothing is saved by mistake.

Today `DraftScreen` collects `viewState` with `collectAsState`. When the confirm dialog is done, it calls `updateDraftText` with the current `textInput`. Inside `updateDraftText`, the gate fires only when `obbeVio.flowTemplate.configuration.uploadFiles == LoginRequirement.Mandatory`. In that case `formText` is the typed text itself, but only when `requestStorage` is true. If that text is empty, it raises the permission flag and returns; otherwise it launches `saveFormInput`. So what counts as "form data" is just the text being saved. Nothing checks whether the draft actually holds an accepted access code, and the condition is tied to an upload setting rather than to whether the flow needs form data.

I want the gate to read the access code from the draft repository. The repository now holds that state as `acquisitionTimestamps`, and I reach it through the view model's `draftRepositoryState`. The condition should ask the flow whether it requires form data, instead of comparing the upload configuration. With that change `requestStorage` no longer decides the check. It stays in the signature for now, and I still need to look at whether other callers depend on it.

The dialog needs the OTP pieces: phone selection, the resend and not-received actions, code entry, and the body. Those classes have to become internal so the draft screen's dialog content can use them. The dialog body gets its own composable, which receives the text state, the confirm flag, the ui state and the navigation context, so it can call `updateDraftText` again once the code is accepted. For that re-check there may be no new text, so `textInput` and the `text` parameter become nullable. After the gate passes, a null `text` returns without saving. I also switch `uiState` to a remembered `mutableStateOf` seeded from `viewState.value` and fed by a `LaunchedEffect` collector. It is still a `State`, so `updateDraftText` and the existing `LaunchedEffect(uiState.value)` keep working as before.

Edge cases: an empty but non-null access code counts as missing, because the check is `(formText ?: "").isEmpty()`. A null repository also counts as missing. Tests should pin down four things. First, a flow that requires form data with no accepted code sets the flag and does not call `saveFormInput`. Second, once the code is set, saving goes ahead with the typed text. Third, a null `text` never saves. Fourth, flows that don't require form data save as before.